DispatchHolder logs profile installation results and diagnostics, but it is wired to a project-local listener interface instead of the profile installer library's own diagnostics callback. As a result, the library never delivers its result and diagnostic codes to this class, and the "ProfileInstaller" log messages are probably never produced. The class should receive the library's result and diagnostic notifications directly, so profile installation outcomes actually reach the logs.

DispatchHolder currently implements profile.DiagnosticsListener. It overrides onResult(code, data: Serializable?), which maps the result code to a message, and a parameterless onDiagnostic() that logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. The androidx.profileinstaller library already defines ProfileInstaller.DiagnosticsCallback, and it reports results and diagnostics through its own method names and signatures. So it probably never calls into this local listener. The fix is to implement the library's callback directly rather than write an adapter. An adapter would be one more layer around the same two callbacks.

This means renaming onResult to onResultReceived and widening data from Serializable? to Any?. It also means onDiagnostic becomes onDiagnosticReceived(code: Int, data: Any?). The diagnostic method still logs the fixed compressed-profile string and ignores its code for now. Switching to the library interface probably also requires a ProfileInstaller import, and the Serializable and DiagnosticsListener imports are no longer needed. I still need to check whether anything else implements or calls the local DiagnosticsListener before retiring it. A test should pass DispatchHolder as the callback, feed it result and diagnostic codes, and check that the expected log messages are emitted. Such a test should also confirm that a null data argument is handled.